The shopping subscribers each cast their goods responses to their own type: ExtraResponse here, ShoppingResponse elsewhere, and a GoodsListResponse in the api.bean package. These all describe the same goods list, so every consumer should use one shared response type. Without that, the models drift apart and bad casts go unnoticed.

Right now ExtraSubscriber.onNext casts the incoming Object to ExtraResponse and passes it to handleExtra. handleExtra calls super.onNext and then, if the view is a ShoppingGoodsListView, calls showGoodsList with response.items and response.categoryId. The shopping module carries several response classes for the same payload, and that is the real problem. Each subscriber casts to its own class, so a mismatch only shows up at runtime as a ClassCastException. I'm settling on the single GoodsListResponse in the api.response package. For this file that means changing the import, the cast and the handleExtra parameter type. Nothing else here changes.

Everything in this file depends on GoodsListResponse exposing items and categoryId with the same meaning ExtraResponse gave them, so that needs a check. The other subscribers move over at the same time: SimpleResultSubscriber, FilterExtraSubscriber, ExtraInfoSubscriber, the subscribers that still import the bean version, and ShoppingObserver, which switches from goods to items. Whatever emits into these subscribers probably has to produce GoodsListResponse too. A test should feed a GoodsListResponse to ExtraSubscriber and verify that showGoodsList receives its items and categoryId.